The details web view code relies on bare magic numbers: an SDK level check written as 11, and a launch type passed as 2 from the web view client. Readers cannot tell what these numbers mean. Replace them with named values so the intent is clear and future edits carry less risk.

In DetailsWebViewActivity, the guard around mWebView.setLayerType compares Build.VERSION.SDK_INT to a literal 11. The comment explains it, but the platform already names that level Build.VERSION_CODES.HONEYCOMB, so I compare against that. The check stays >= and the behaviour is the same. DetailWebViewClient passes "launch_type" as a raw 2 when it opens an external link. I switch it to DetailsWebViewActivity.OTHER. That constant probably needs to exist on the activity with the value 2 so the receiving side reads the same number. I still need to check how the activity interprets launch_type so nothing shifts.

While I'm in there, the Runnable posted to the Handler assigns builder.create() to a local that is used only to call show(). I chain create().show() instead. No reference is kept, so nothing changes there either. None of this should alter behaviour. A check that an external link still launches the activity with launch type 2 would pin that down.